Tapping a saved dialog in the favourites list still goes through an old per-activity entry point on the dialog tab. The dialog tab's chapter list goes through a different one. Both taps should open a dialog's pages the same way, using the chapter model that favourites rows now carry.

Right now DialogEntryClickListener takes the tapped row's CollectItem from the CollectAdapter. If the item and its dialog are both non-null, it calls activity.viewDialog with that dialog. Any other row is ignored. CollectItem is moving out of the bean package into model and now holds a DialogChapter. The chapter list listener and the collect tab's listener are being moved to showDialogPages. So this listener should stop using its own viewDialog path and call the static DialogActivity.showDialogPages(activity, item.getDialog()).

The import has to follow CollectItem to model, because CollectAdapter now produces model items. The null guard stays, so a row with no item or no dialog still does nothing. Whether viewDialog can be dropped from DialogActivity needs a look at its other callers. A test should check two things: tapping a row that has a dialog opens the pages for that chapter, and tapping a row whose dialog is null opens nothing.